When the notice server answers with 403 or 404, the app cannot handle that status properly: the error body fails decryption first and ends up in the generic failure path. Error statuses should reach their own handling. The background executor used for the fetch also never gets shut down.

Today the fetch reads the response body and decrypts it with AesGcmCipher.decryptPayload before anything looks at the HTTP status. As the existing comment notes, an error response's body is probably not an encrypted payload, so decryption throws. Control then lands in the inner catch instead of the 403/404 branch further down. The fix is to decrypt only when response.isSuccessful() is true and pass other bodies through unchanged. That way the status checks see the raw error text, and the verbose log records it too. I prefer this over catching the decrypt failure and re-checking the status, because it keeps the status logic in one place. A successful response whose body fails decryption still goes to the inner catch, as it does now.

Separately, the executor that runs this task is never shut down, so its thread probably lingers after each call. Calling executor.shutdown() after submitting the work lets the already queued task finish and then releases the thread. I should check whether the executor is created per call; if it is shared, shutting it down would break later fetches. A test should give a 403 and a 404 with a plain body and assert their branches run. It should also check that a 200 with an encrypted body still decodes.